The width-scaling logic in SRTabLayout's measure path is hard to follow. Its local names (vg, child_count, size_arr, wi, w_l_tl) say nothing about what they hold, namely the tab strip, its tab views, their widths and the layout width. Rename them so a maintainer can read and check the proportional-width behaviour easily. What it does at runtime must not change.

Right now the code fetches the first child as a ViewGroup, which is the tab strip holding the tab views. It records each tab's measured width in an array that has one extra slot for the running total. It then sets each tab's minimum width to its width times the layout's measured width, divided by the total. The comments already explain this, e.g. tabs of 100 and 300 in 800 px become 200 and 600. The names work against them, though: "w_l_tl" is unclear, and "child_count" hides that the value is the tab view count, not the layout's own child count.

I'm doing a pure rename: tabStrip, tabViewCount, widths, tabWidth, layoutWidth. I'm keeping the extra total slot and the integer arithmetic order, multiply then divide, so rounding and overflow behave exactly as before. The tabCount == 0 early return stays. So does the catch that swallows a division by zero when the widths sum to zero. Restructuring either of those would be a behaviour change and is out of scope. Every name is local to this block, so nothing else needs to change. Existing tests, if any, should still pass. A useful check is that the 100/300-in-800 case still yields minimums of 200 and 600.